The media picker dialog refers to its layout, its views, its strings and its colour by bare integer literals such as 2131558465 and 2131362150. Nobody reading the code can tell which view or string a number means. If the generated resource table is renumbered, for example because a resource is added or removed, these numbers can silently point at the wrong resource. That means a wrong view, a null, or a wrong string at runtime. The dialog should reference every resource through the app's generated R class by name, with the same behaviour and layout as today.

Right now MediaPickerDialog builds its dialog in two near-identical branches, one per variant. It calls setContentView with a raw number before the branches, and each branch sets a background drawable from another raw number. It looks up the ad container, loading spinner, selected-count label, back button, empty-state label, lock button and RecyclerView by literal ids. It also fetches the native ad title and the "items selected" format string by literal ids. It passes two layout numbers into com.bumptech.glide.c_2.k for the ad and shimmer. One real difference between the branches is the GridLayoutManager span: 1 in one branch, 3 for variant 1. The last argument to c_2.k also differs, b_2.i in one and b_2.h in the other.

The cause is simply that the ids are hard-coded constants rather than symbolic references. Resource ids are assigned at build time. Hard-coding them ties this class to one particular numbering, and any edit to the resource set can shift them. The code also relies on these lookups being correct. The container goes through checkNotNullExpressionValue and throws straight away if the lookup is wrong. The RecyclerView is cast with no null check, so a stale id there becomes a NullPointerException in setLayoutManager. A mismatched number fails loudly at best and shows the wrong content at worst.

So I'll import com.milalor.vault.R and replace each literal with its named constant. The layout becomes R.layout.dialog_media_picker and the background R.color.dialog_background. The views become R.id.adContainer, loadingView, tvSelected, btnBackPress, tvNoItemFound, btnLock and recyclerView. The strings become R.string.native_picker and R.string.items_selected. The ad layouts become R.layout.banner_shimmer and R.layout.picker_native_shimmer. I could fold the two duplicated branches into one helper that takes the span count and callback, but that changes the shape of the code. It would make it harder to confirm that the only difference is the resource references, so I'll leave the structure as it is. I'll also leave the unrelated numeric literals alone: the 1536 window flag, the 1.0 dim amount and setVisibility(0). They are framework values, not app resources.

Each name has to map to exactly the number it replaces. Getting one wrong would compile cleanly and still bind the wrong view. I need to check every mapping against the generated R for this package. I especially need to confirm that the layout actually declares views with these ids, because every findViewById depends on dialog_media_picker. The items_selected string takes the selection size as a format argument, so it should still contain a matching placeholder.

The same kind of substitution is needed elsewhere. OnBoardingActivity, DocumentsVaultActivity and PhotosVaultActivity use literal ids in the same way. Those screens share some names with this dialog, such as adContainer, btnBackPress and recyclerView, which supports using the R constants consistently. Any other files still holding raw resource numbers probably need the same treatment, and each one needs the R import.

For a test, the most useful check is an instrumented one. It opens the picker in both variants and asserts several things: the dialog inflates, the RecyclerView uses a GridLayoutManager with span 3 for variant 1 and 1 otherwise, tvSelected shows the formatted count for the current selection size, and the loading view becomes visible. A build-time check that each named resource exists is implicit, because a missing name no longer compiles.